The app-start test reads the launched screen's texts after only a single idle of the main looper. The screen's background loading (coroutines on IO, AsyncTasks) and its animations may not have finished by then, so the collected texts can be missing or incomplete and the test becomes flaky. The test should see the screen in its settled state.

Right now AppStartTest starts FirstOpenScreen, follows the next started activity, sets it up, and calls ShadowLooper.idleMainLooper() once before walking the decor view for texts. That idle runs only what is already queued on the main thread. Work on real background threads, such as Dispatchers.IO coroutines or AsyncTasks, may still be in flight, so their results never get posted. Delayed posts tied to animations also may not have become due, because the clock is not moved forward. The result depends on timing.

I want one shared helper that other screen tests can probably use as well. It sleeps briefly so background threads can progress, then idles the main looper while advancing the clock by a second, and it repeats this a fixed 20 times. That lets chains of background work, main-thread posts, and further background work settle. A single long sleep would not drain those hops between threads. The loop is bounded and has no exit condition, so it costs about half a second of sleeping even when the screen is already settled. An interrupt during the sleep fails the test through an AssertionError. The test should still pin down that the expected texts appear once the screen has settled.